When the card list holds an entry with an empty card number ahead of the card the user picked earlier, the charge-card home screen should still show the picked card: its masked number and its balance. It must not lose the selection or fall back to another card. Add a regression test that pins this behaviour.

The test file is the only file that changes, so the fix I need is a test. The home screen, CardChargeActivity, probably resolves which card to show by matching BaseActivity.selectedCardNo against the listed chargecards. An entry whose CARD_NO is empty could break that lookup. The loop might stop on it, a formatting step might throw on the short number, or the lookup might treat it as a miss and fall back to the first card. I still need to check how the activity walks the list. Whatever it does, the test should state the wanted outcome rather than the mechanism.

I set up a charge-card member and insert two cards. The first has an empty CARD_NO. The second is 1000200030006000 with LSTTM_TR_AFT_BALN set to 5000. I then select the second card and open home(). The test pins the masked number "1000-2000-****-6000" in tv_card_no and "5,000" in tv_card_aft_baln. Checking the balance as well confirms the right record was bound, not just that a number was formatted. Putting the blank entry first in the list forces the lookup to pass over it before reaching the picked card.